The push notification sync worker still uses the old push notification manager API. That manager's surface has been reorganized into a repository, so the worker no longer matches the current push layer. It needs to keep doing the same work through the repository's current operations: syncing notifications, honouring the sync-all flag, and unregistering then re-registering when settings turn off.

Today PushNotificationSyncWorker imports com.zendeno.push.PushNotificationManager and calls refreshShipmentNotifications(syncAll), with syncAll read from DATA_SYNC_ALL and defaulting to false. In the branch reached when settings flip from enabled to disabled, it calls clearIamPushNotifications() and then registerPushNotifications(). The push layer now exposes these operations on PushNotificationsRepository under different names: syncPushNotificationsCompletable, and unsubscribeToProfilePushNotifications for the clearing step. So the worker has to target that type and those names.

To keep the change small, I import PushNotificationsRepository with the alias PushNotificationManager. That way the constructor parameter and other references to the old type name elsewhere in the file stay as they are. Renaming every use is cleaner but touches more lines. The name "Completable" suggests the sync call may return a deferred result. If it does, calling it without subscribing or blocking may mean the sync never runs before Result.success() is returned. I still need to check that, and adjust it if so. Tests should confirm that syncAll is passed through and that the disabled path unsubscribes once and then registers.